The authorization-status handling in the client is written with bare numbers: 1, 2, 3, 4 and 5 mean request, deny, ignore, accept and blacklist. In the history-record text selection, the auth-record buttons, the contact-list context menu and the security screens, readers have to remember what "4" means. This makes mistakes easy and reviews slow. Every place that compares or sends an auth status should refer to it by a readable name from one shared definition, and no behaviour should change.

In VHistoryRecord, the auth-record text comes from a switch on auth_code with cases 1, 2 and 4. Incoming records get the request, decline and accept strings. Outgoing records get the sent, declined and accepted strings, and phone contacts get the phonebook wording instead. Any other code keeps auth_stat_unknown. The numbers are correct but opaque. The same codes also appear in ChatAuthUtils, where the button visibility checks for 1 and the click handlers send 4, 2, 3 and 5. They appear again in the phone context menu, where self_auth != 4 controls the add-to-phonebook item, and in the grant, decline and request visibility in AuthorizationPreference and ContactSecurityActivity.

I'll use the AuthStatuses group under Const with AUTH_REQUEST, AUTH_DENY, AUTH_IGNORE, AUTH_ACCEPT and AUTH_BLACKLIST, and reference it everywhere. I won't keep separate local constants per class, because they could drift apart. The names must be compile-time int constants, or the switch cases in VHistoryRecord won't compile. An enum would force changes to the stored record and contact fields, which stay plain ints, so I'm avoiding it. The comment above the incoming switch should name the statuses rather than the digits.

The mapping must be exact: 1 is AUTH_REQUEST, 2 is AUTH_DENY, 3 is AUTH_IGNORE, 4 is AUTH_ACCEPT and 5 is AUTH_BLACKLIST. A test should pin these values. It should also check that VHistoryRecord still picks the same string for each code in both directions, including the phone variants and an unmapped code falling back to auth_stat_unknown.